Site isolation does not take effect when the message bus runs on Spring AOP. The site-isolation aspect should run inside an already-open transaction, so a subscribe made by a site's user is stored under that site's database role and LUID. This must also hold for methods marked with javax.transaction.Transactional, not only Spring's @Transactional.

SiteIsolationAspect currently uses AspectJ's @DeclarePrecedence to put AnnotationTransactionAspect first, so the transaction wraps this advice and is open when it sets the role and site. Under Spring AOP proxying, which the application uses through @EnableTransactionManagement, declare precedence is refused, so the ordering has to come from Spring's own mechanism. Its transactionalAnnotation pointcut also only matches Spring's Transactional. Methods annotated with javax.transaction.Transactional get a transaction from Spring but never get the isolation advice.

I will drop the DeclarePrecedence annotation and mark the aspect @Order(Ordered.LOWEST_PRECEDENCE), so it sorts innermost next to the transaction advisor. That advisor probably uses the default lowest order too, so I should check that ties really put the transaction outside. The class comment should say why @Order is used. I will widen the pointcut with an OR on javax.transaction.Transactional. The test should subscribe as a site user with isolation on, check that the trigger-populated row carries the site role and LUID, and confirm the single-site and cross-site handlers report the right current_user inside a TransactionTemplate.